The data-callback interface used by the pay request helpers is moving its single method from onResult to onCallBack. Every anonymous callback in the pay request code still calls onResult, so it breaks against the interface. Every call site must use the new name, with behaviour unchanged.

The callback in PayRequest$42 handles a "paid" check. In onError it returns early if PayHelper.isContextInvalid says the context is gone. Otherwise it reports false and then runs PayRequest.handleRequestError. On success it parses the body as a JSONObject and reports object.getBoolean("paid"). If the key is absent or not a boolean, getBoolean throws, and the catch reports false. The only problem is the method name: all three calls go to onResult, and the callback interface now declares onCallBack. This is a rename, so I keep every branch, the order of callback before error handling, and the return values exactly as they are.

The same rename runs through the sibling callbacks. These include PayRequest$34 (which implements the method itself), $41, $31, $2 and the ModelCallback variants. Probably more of them exist. I still need to check the interface declaration and any callers outside these classes. A compile is the main check. A test should confirm that a missing "paid" field, a malformed body and an error response each still deliver false, and that a true "paid" value delivers true.